In the order-completion activity, the network helpers have misleading names. The method that confirms the order is called `grtregister`, and the one that fetches order details is called `register`, and the Javadoc on both says "register接口". Readers can't tell what each call does. The names should reflect the actual endpoints, with behaviour left unchanged.

Right now the Runnable builds `patha` from the goods parameters and then calls `grtregister(patha + token)`. It also has a separate `register(String patha)` method. Neither one has anything to do with registration. One confirms the order and the other retrieves order info, yet both carry the same "register接口" comment. The names were probably copied from the registration screen and never fixed. Other activities have the same issue with `getVerifyCode` and `register`, and they are getting descriptive names as well. I'll follow that pattern here: `confirmOrder` and `getOrderInfo`, matching the `getOrderInfo` name used in the sibling order-completion screen.

This is a rename only. The request URLs, the token handling and the JSON listeners stay exactly as they are. I'll also change the parameter in `confirmOrder` from `patha` to `path`, since it no longer holds just the `patha` prefix. Every call site of the old `register` in this class still needs checking so nothing breaks at compile time. There's no new behaviour to test, but a manual order flow should still confirm and load the details.